The analytics and push setup calls into Umeng through classes and methods with unclear single-letter names (f.a, f.b, n.a(...).a()). Nobody can tell which call enables push, starts a session or sets crash capture. They should go through the SDK's named entry points, MobclickAgent and PushAgent, and keep the same behaviour.

Right now initAnalytics calls f.a with a boolean that is true when the build is not a debug build. It then calls n.a(activity).a() and f.b(activity). Later, application setup calls n.a(application).a(currentProcessName) before SDKAgent.setPackageName. The overloaded a methods are the real problem: f.a(boolean), f.a(context) and f.a(context, String) do three unrelated things. I map them as follows: the boolean overload becomes setCatchUncaughtExceptions, keeping the not-debug flag; the no-arg push call becomes PushAgent.getInstance(...).enable(); f.b becomes onResume; the string push call becomes setResourcePackageName. I am fairly sure of the last mapping, but I still need to check it against the SDK version we bundle.

Argument order and call order must stay exactly as they are, so that crash capture stays off in debug builds and nothing else changes. The same mapping applies in the other callers. BaseActivity and MainActivity switch to onPause and onResume, and MainActivity keeps its layoutReady guard. n.a(this).g() becomes onAppStart. Event calls become onEvent, and the imports of f have to change with them. A check should confirm that events, sessions and push registration still work.